The pause-resume code in GameBoard, which shifts every running timer by the paused duration, is cluttered with redundant explicit (long) casts on each addition. They make the block noisy and harder to read. It should read cleanly and behave exactly as it does now.

When the game resumes, the code computes `paused` as an int from `now - pauseStart`. Then, for every timer still in use, it adds `paused` to that timer: `roundStart`, `endStart`, `leftSlideStart`, `rightSlideStart`, `comboDeadline`, `GameRenderer.shakeUntil`, `alertTime`, `endMessageStart` and `phaseStart`. Apart from `roundStart`, which shifts while `phase <= 0`, each one shifts only when it is not negative. Each addition casts `paused` to long explicitly. That cast adds nothing, because Java compound assignment to a long field already widens the int operand.

My fix is to drop the casts and leave the statements alone. Widening int to long cannot lose information, so the sums stay the same and every guard condition stays as it is. I am not changing `paused` to a long here. The int truncation of a very long pause is a separate question from this cleanup and would change behavior. No other code needs to change. A test could pause and resume and then check that each active timer moved by exactly the paused interval, while inactive ones stay negative.